The hair adapter's download-progress mapping and its editor-switch import use names that no longer match the current download-state set and A/B config location, so the file fails to build. It should compile again and report a sensible phase code for each download state.

In HairAdapter's TaskObserver I turn the task's DownloadState into a numeric phase before the null check on the task. WAITING gives 1, and COMPLETED, IN_QUEUE_FAILED, COMPLETE_FAILED and APPLY give 2 to 5. Any other state gives 0. The other adapters are moving to STOP, CANCEL, FAILED and COMPLETE, so the enum probably no longer has the names this file uses. I'll keep codes 1 to 5 and the 0 fallback. WAITING stays 1, and STOP, CANCEL, FAILED and COMPLETE take 2 to 5. Whoever reads these phase numbers downstream still needs to check that this meaning is acceptable, because the numbers now describe different states. A test should fix each state to its code and check that an unlisted state gives 0.

EditorFunctionSwitchManager is imported from com.loop.art.core.abtest.config, and that no longer lines up with the config location. I'll import app.abtest.config.Ab1194Config under the alias EditorFunctionSwitchManager. That way the call sites stay the same and I don't have to rename each use. I still need to check that Ab1194Config exposes the same members the adapter calls.